The app's logging front in the utils package is named Logger2, and that unclear suffix suggests a second or temporary logger. Rename it to the plain name Logger and update every caller, so the shared logging entry point reads clearly and is easier to find. Logging behaviour must not change.

The logging front class currently carries a "2" suffix. Its own comment calls it the app's logging front: every call goes to logcat, and errors also go to crash reporting. The suffix says nothing about what the class does, so I want to rename it to Logger. I'll keep the rename mechanical: class name, the import of com.syrabex.play.utils.Logger2, and each static call site, including warn, log, error, debug, printException and logException. The method names and signatures stay as they are. The rename goes in a single step, not through a deprecated Logger2 alias, because a leftover alias would keep the ambiguity alive.

In this subscription fragment, that means updating the import and the Logger.warn call in the payment onError path. The progress-bar dismissal and the transactionFailed dialog stay untouched. Callers exist in many files, including views, billing helpers, Paytm and dialogs. I still need a project-wide search for any remaining Logger2 reference. I also need to check for a possible clash with another class named Logger in the same packages or imports. The compiler is the real test here: a clean build with no Logger2 left.